The crash/network test screen reports headers that are supposed to describe what the server sent back, but it shows the request's own headers instead. The reader and HTTP client are also never released after each request. The screen should show the real response headers and clean up after every request, whether it succeeds or fails.

Right now the background request calls hc.execute(httpGet) and gets back hr. Then it builds the header string from httpGet.getAllHeaders(). The comment even says these are the headers of the request that was sent. So what ends up in the message is only whatever the client attached before sending, not anything from the server. The fix is to read the headers from hr. The StringBuffer loop that turns them into text can stay as it is. I also need to correct the comment so it describes response headers.

Two resources leak on every 200 call. In the 200 branch, the BufferedReader over the entity stream is never closed. The DefaultHttpClient's connection manager is never shut down, and that is true whether the call succeeds, returns non-200, or throws. I'll close br once the read loop finishes. I'll add a finally block that calls hc.getConnectionManager().shutdown(), so the exception path ending in "exception!" also releases the connection.

That finally block assumes hc is declared before the try. I still need to check that. Closing br after the loop does not cover a read that throws partway through. Shutting down the connection manager probably frees the underlying socket in that case anyway.

A test should check that the displayed headers are ones the server sent, such as a custom header from a mock server. It should also check that the non-200 path still produces only the status code.